On the contacts tab, tapping the "allow" button never brings up the system permission dialog for reading and writing contacts, so users cannot grant access from there. Tapping it should ask for both permissions and load the contacts once they are granted.

Case 0 of ContactsClickListener calls FlagProvider.executeAsync with READ_CONTACTS and WRITE_CONTACTS and an AdapterClickListener at index 10. A comment there says this is the same call the fragment makes in onActivityResult for request code 101, when the user comes back from the settings screen. That call reports the current permission state to the listener. It probably never asks the system for anything, so a user who has not granted access sees nothing happen. I'll have the button call fragment.requestPermissions for both permissions with request code 101. In ContactsFragment, onRequestPermissionsResult then forwards to onActivityResult(requestCode, 0, null), so the answer goes through the existing 101 check instead of a second copy of it. That also removes the need for the FlagProvider and AdapterClickListener imports here. The recent-calls page needs the same treatment. Its AcknowledgeCallback should request the permissions when they are missing, and RecentCallsFragment needs the same forwarding.

There are two edge cases. First, if the user has permanently denied the permissions, the dialog may not appear and the result comes back denied at once. What the 101 check does in that case still needs a look. Second, the contact filter should return early while the permissions are missing, so the request panel in headerLayout stays as initViews left it. Tests should check three things: tapping "allow" shows the system dialog, granting both permissions loads the list, and denying them keeps the panel, including after a search.